The module item type is still called `Node5`, a name that says nothing about what it holds. Loaders, filters, exporters and extensions all use it, so that code is hard to read. Every use should move to the descriptive name `ModuleItem` without changing behavior.

In DataLoader, each row gives a name, a description and a parent name. The code resolves the parent through ModuleRegistry.findItem and logs a warning if it is missing. It also checks for a duplicate item by name. Then it builds a new item from the name, the description, the parent and the parent's index. It marks the item finalized and registers it with ModuleRegistry.addItem. All of these locals are typed `Node5`. The logic is fine; only the type name is the problem. ArchiveLoader, FilterSpec2, TableExporter and Extension all refer to the same type, so it is renamed to `ModuleItem` everywhere rather than hidden behind an alias or subclass. Keeping two names would leave the opaque one in use.

This is a pure rename. The constructor arguments, the findItem/addItem calls and markFinalized stay as they are. ModuleRegistry's signatures and the static loadNodes method probably need the new type too, so I still need to check those. Node3 also becomes Item2 in FilterSpec2. A test should load a row and confirm the item is registered under its parent with the parent's index.